In the analysis parameter panel, a typo in a numeric field (for example the link level or within-cost) shows a "Network Context Error" dialog, but the requested command, such as Compute, still runs afterwards with a half-updated context and a stale operation. That produces confusing results after the user has already been told the input is wrong. Separately, the MBR partition button stays disabled once a non-spatial network is loaded, even after switching to a spatial one. A bad entry should stop the command, and the button should track the current network.

Right now actionPerformed calls refreshContext unconditionally and then dispatches on the action command. refreshContext copies each non-blank field into the NetworkContext, parsing numbers as it goes. If any parse throws, the catch block prints the stack trace, builds a message that falls back to the exception class name, and shows the error dialog. Control then returns normally, so "Compute" and the other commands run on whatever the context holds. That is the fields parsed before the bad one, plus the previous operation, because setOperation is the last statement in the try.

The least intrusive fix is to let refreshContext report success. It returns true after setOperation and false from the catch, and actionPerformed returns early on false. I am not rolling back the fields that were already applied. The context is shared, and undoing partial writes would mean snapshotting every value first. Skipping the command is enough to stop bad runs, and the doc comment will say honestly that earlier fields stay applied. The dropdown change also goes through actionPerformed, so it will likewise be skipped on bad input. I think that is fine, since the user has to fix the field anyway.

For refresh, the button is only ever set disabled, never enabled again. Setting its enabled state straight from isSpatialNetwork fixes both directions. Tests should check three things. With a non-numeric value in a numeric field, Compute does not start: no wait cursor and no computation. With valid input, the command runs as before. Loading a non-spatial network and then a spatial one leaves partitionMBRButton enabled.